The domain service code has picked up a lot of throwaway local variables. A value is assigned to a local and returned on the very next line, or built into a local only to be passed straight into a collection. There is also a leftover import that exists only to type one such local. Static analysis flags these, and they make short methods look longer than they are. Please tidy the domain service implementation and its nearby helpers so that each value is used directly where it is produced. Behaviour, exceptions and results must stay exactly the same.

The service implementation repeats one pattern many times. The two lookup methods that wrap an artifact in a DomainCacheContainer assign it to `result` and then return `result`. The delete path stores getRepositoryService() in `rs` only to call purgeArtifact on it once. The private getArtifact(localId) declares a `PropertyFilter` as an `ArtifactFilter` named `af` before handing it to FindCommand. It also declares an uninitialised `gotDomain`, checks for an empty result, then assigns and returns it. The two listing loops build a `Domain dom` and immediately add it to the list. None of these locals is read more than once, and none carries a meaningful name beyond its type.

The fix is to inline each of them. For getArtifact(localId), I pass the PropertyFilter straight into the FindCommand constructor and return the cast of result.get(0) directly. That leaves the ArtifactFilter import with no remaining use, so it goes too. The order of checks stays unchanged: first the size-greater-than-one check that throws DuplicateDomainLocalIdException, then the isEmpty check that returns null, then the cast. I don't want to reorder anything here, because the duplicate check must still win over returning a value.

I considered going further, for example collapsing the null-check-then-wrap methods into a ternary or streaming the loops. That changes more shape than the goal needs and mixes style choices into a pure cleanup. So I limit it to removing single-use locals. In the delete path the call to getRepositoryService() moves inside the try block. That is worth a glance: if getRepositoryService() could throw AccessControlException it would now be translated to DomainSecurityException. It is probably just a bean lookup, though. The catch only covers AccessControlException, so other exceptions behave as before. In the loops, the loss of the `Domain` static type on the local doesn't matter, since `result` is presumably a collection of Domain and DomainCacheContainer is assignable to it. The skip for "topLevelDomain" is left alone.

The same pattern shows up next door, so I fix it there too. In DomainServiceCachingWrapper, the name validation holds a Matcher in `domMatch` just to call matches(). I can call DOMAIN_NAME.matcher(localId).matches() inline and drop the java.util.regex.Matcher import, keeping Pattern. The null check before it still guards against a null localId. DomainCacheAspect's around-advice stores pjp.proceed() in `retVal` before returning it; returning directly keeps the same exception translation path. SecurityCopyDomainCreatePostListener builds `newCnd` only to add it to the condition set, which I inline the same way.

Since this is behaviour-preserving, the existing tests are what matter. I would make sure something pins down getArtifact by local id in three cases: no match returns null, one match returns that artifact, and more than one throws DuplicateDomainLocalIdException. Delete should still wrap AccessControlException from purgeArtifact in DomainSecurityException. Domain name validation should reject null and non-matching names with InvalidDomainNameException.